The scan screen's launch values are hard-coded magic numbers spread across several modules. The jump type is 1000 for register and 1001 for home, the request code is 100 and the result code is 101. Every caller and the scan screen have to agree on these values by hand. We want them defined once in a shared place so they cannot drift apart.

In this HomeFragment, jumpScanActivity routes to "/app/ScanActivity" with jumpType 1001 and starts it through the host activity with request code 100. The same literals are repeated in the other home fragments (V2, V3, V4, YN). RegisterActivity uses 1000 and matches 100/101 in onActivityResult. ScanFragment switches on 1000/1001 and calls setResult(101). Nothing ties these numbers together, so changing one side quietly breaks the other. I'll put jump_type_register_scan, jump_type_home_scan, request_code and result_code in a ScanConfig under AppRouterPath in resourcelib, which every module already imports, or can import.

This has to be a pure refactor. The constants must keep the exact values 1000, 1001, 100 and 101. ScanFragment's `when` branches on them, but Kotlin accepts any expression as a `when` branch, so they would compile as plain vals as well as const val. Every site changes together, including the comments in V3 and RegisterActivity that cite the numbers. A test should check that register and home scans still take the same callback paths and that RegisterActivity still receives the scanned code.